The diary cache class that stores the logged-in user, the lock password and flag, and the main and auto-sync settings spells out every preferences file name and key as a literal string, repeated in each getter and setter. A typo in any one of them would quietly read or write the wrong slot, and these names can drift from the ones used elsewhere for the same stored data. The class should refer to these names through the project's shared constants. Stored data must stay exactly where it is today, so existing installs keep their user, lock and settings.

Right now each accessor in MyApplicationDiaryCache opens its preferences file and reads or writes its key using inline strings. getUser and setUser both use "USERSTR" for the file name and for the key. getLockPassWord, getLockTrue and setLockPassWord use the "lock" file with "lock_password" and "lock_true". The settingMain and isAutoLynchronization accessors use the "SETTING" file with "SETTING_MAIN" and "SETTING_IS_AUTO_LYNCHRONIZATION". Every name appears at least twice, once on the write path and once on the read path, and a mismatch between the two would produce no error. The value would simply go missing on the next launch.

The fix is to route all of these through named constants. The user blob belongs with the data keys in DataKey, so USERSTR goes there. The lock and setting names go in UserSetting as LOCK, LOCK_PASSWORD, LOCK_TRUE, SETTING, SETTING_MAIN and SETTING_IS_AUTO_LYNCHRONIZATION. Both classes sit in com.priromex.common.constant, and this file needs nothing beyond the two imports. I still need to check that every one of those fields exists there as a compile-time String. The other option the code suggests is to declare private static final strings at the top of this class. That would remove the duplication inside the file, but any other code that touches the same preferences would keep its own copies of the names. Shared constants give one place to look.

The main risk is a changed value. Each constant has to hold exactly the literal it replaces, with the same case and underscores: "USERSTR", "lock", "lock_password", "lock_true", "SETTING", "SETTING_MAIN" and "SETTING_IS_AUTO_LYNCHRONIZATION". If LOCK were "LOCK", for example, every existing user would lose the lock password and flag after the upgrade. The user would fall back to whatever is in memory, possibly null, and settingMain would read as 0. No migration exists, so I need to compare each value before relying on it. The misspelled "LYNCHRONIZATION" has to stay misspelled in the value, even though the name is unclear.

This work should not touch any of the surrounding behaviour. getUser still reloads only when the user is null or its id is null or 0. setUser(null) still clears only memory. getLockTrue still treats -1 as "not loaded" and defaults a missing value to 0. getSettingMain still returns settingMainOld while isAcquireNew is false. getIsAutoLynchronization still ignores the field and reads storage every time. The defaults ("" and 0 and false) stay as they are.

Other parts of the project probably read or write these same preferences with literal strings, perhaps the lock screen or the settings screens. Those still need a look. They can move to the constants later, but they must agree with them now. As long as they use the same values, they keep working either way.

A test should write through each setter and read back through a fresh instance, so the value comes from storage rather than the field. That covers the user JSON, the lock password and flag, settingMain and the auto-sync boolean. A second check should seed preferences under the old literal file names and keys, then confirm the getters return those values. That pins down that the constant values did not drift from what existing installs already have on disk.